When the support Battletech weapon table is shown in roster (standalone) mode, the ammo column for special-ammo weapons should come from the roster's own state, not from the non-roster fragment's data. Special-ammo entries should display correctly whichever way the table is opened.

Right now, when a weapon's mechtech ID is in MechCommon.SPECAMMO_WEAPONS, the ammo cell is always filled from mf.vc.getSpecAmmo(w). Other weapons get the plain count from get_weaponammo() and their remark text. The code elsewhere distinguishes roster mode with standalone==1, where mfr holds the relevant state via its sc object. The special-ammo branch ignores that, so in roster mode it probably reads from mf, which may be uninitialised or hold the wrong unit.

The narrowest fix is to pick the source in that one place: mfr.sc.getSpecAmmo(w) when standalone==1, and mf.vc.getSpecAmmo(w) otherwise. The non-special branch and the empty remark row for special-ammo weapons stay as they are. I'll update the comment to match. I still need to confirm that mfr.sc is set whenever standalone==1. A test should open a unit with special-ammo weapons in both modes and check that the ammo column matches each source.